The application singleton is reached through `App.c()`, and its context through `App.c().a()`. These short names say nothing about what they return, so every call site is hard to read and easy to misuse. This file, the logging helper and other callers across the project use them. The accessors should have descriptive names that say one returns the application instance and the other its application context. Behaviour must stay exactly the same: the same colours, the same Glide image loading and the same log tag.

Today `RankBinder` colours the tag text white for the first three adapter positions. It does this through `App.c().a().getResources()`, and it starts Glide loads with `Glide.with(App.c())`. `AppLogger` builds its static `TAG` from `App.c().getPackageName()`. From these uses, `c()` probably returns the `App` singleton and `a()` probably returns an application-level context. The names hide that, and the point of this work is to make the call sites say what they mean.

I'm renaming the accessors on `App` to `getInstance()` and `getAppContext()` rather than adding those names as aliases next to the old ones. Keeping both sets of names would leave two ways to do the same thing and would not stop new uses of the short names. A full rename means every caller must move at once. That covers the three colour calls and the Glide call in this binder, `AppLogger`, and probably more files that the compiler will flag. The two method bodies must not change. In particular, `getInstance()` still has to be set before `AppLogger` loads, because its static `TAG` runs at class-load time.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. The rank tags for positions 0 to 2 should still get the white colour and their rank drawables. Glide should still be given the application object. `AppLogger.TAG` should still equal the package name. A clean build is the main check that no old call site is left behind.